The advanced settings screen is hard to read and review because many locals and parameters have throwaway names: `y`, `m`, `d2` for the stored birth date, `a1`/`a2` in the cm-to-inches clamp, `i` for every server parse result, `b` for booleans and a dialog, `ss` and `temp` for unit prefs, `v1` for the inactivity bitmask, plus misspellings like `volue` and `isIegal`. I'd like these given descriptive names so the code says what each value is. Nothing the app does should change: same prefs, same bytes sent to the pedometer, same log output.

Today the activity reads the birth year, month and day from prefs into `y`, `m` and `d2` and joins them into `year` and `monthandday`. It turns height into inches, splits that into `a1` and `a2`, clamps `a1` to the 3..7 range and recombines. Each network callback stores the result of `hrds.commonParse` in `i`, logs it and switches on it. The autosleep pref lands in `b`, the pedometer sync confirmation is an `AlertDialog b`, the unit prefs are `ss` and `temp`, the volume is `volue`, the email check returns `isIegal`, and order 10 assembles the inactivity byte in `v1`. None of it is wrong, but a reader has to trace each value back to its source to know what it means, and `isIegal` reads as the opposite of what it holds.

My plan is to rename locals and parameters only. Pref keys stay as they are, "VOLUE_KEY" included, since renaming a key would orphan data users already have. Method names stay too: `setBrightnessStaus`, `set_inactivitysw` and `setAutoSleepSw` keep their names and change only their parameter names. Renaming methods means checking every call site across the project, and this change is meant to stay inside method bodies. The log text "inactivity v1 :" also stays word for word, so anyone searching logs for it still finds it. Only the argument after it is renamed.

The new names have to avoid collisions. `year` is already a String local, so the birth values become `birthYear`, `birthMonth` and `birthDay`. The `a1`/`a2` pair becomes `feet` and `inches`, matching the existing comment about feet and inches. Every parse result becomes `result`. I need to confirm that no field or outer variable called `result` is in scope in those blocks. The `AlertDialog` becomes `dialog`. It sits near an anonymous listener whose callback probably takes a `DialogInterface dialog` parameter, so I have to check the new local comes after that block and doesn't clash with or shadow it. `volume` sits next to a comment about the `ringMode` local shadowing a field, so I should make sure I'm not adding a second shadowing case with a field called `volume`. For the others I'll use `weekBits`, `unitPref`, `storedUnit`, `autoSleep`, `checked`, `on`, `level` and `isValid`.

The comments follow the code. The order 10 comment gives a worked example using `v1` (0b1000_0101 = 133), and it needs the new name so the example still matches. The brightness javadoc talks about "level i", which becomes just "level" now that the parameter is named `level`.

There are no edge cases in behaviour because nothing about control flow changes. The feet clamp still uses `> 7` and `< 3`, and the switches keep their cases. The byte array for order 10 still casts the same value, and the `isKm` default and the `"0".equals` check are untouched. The one real risk is a missed occurrence. Java will refuse to compile if a renamed local is still used under its old name somewhere in its scope. The quieter danger is a new name silently resolving to a field with the same name, which is why those collision checks matter.

For tests, the useful thing to pin down is that outputs don't change. That means the byte array for order 10 given a set of toggle states, for example switch on with toggles 1 and 3 giving 133, and the inactivity_weeks string "1010000". It also means the height conversion for sample centimetre values, such as 178 giving 70 and 250 clamping to 86, and the `check()` return value for an empty, malformed and valid email. These should give the same results before and after the renames.